The fence list item binding, which shows a fence's name and its on/off state text inside a swipe menu row, is written against a base class, component type, text adapter and inherited methods with meaningless one-letter names such as `l`, `d`, `a`, `b`, `c` and `e`. Nobody can tell what each call does, and the class does not line up with the standard Android data binding API that the rest of the app's bindings should use. The class should be expressed in terms of the standard data binding types and method names. Its behaviour must stay exactly the same: same views, same dirty-flag masks, same text updates.

Today `ElecAreaEditBinding` extends `android.a.l`, keeps its includes in an `android.a.l.b_2`, and takes an `android.a.d` as its binding component. It drives everything through single-letter inherited methods. The name `a` alone does four different jobs depending on its arguments, and `b`, `c` and `e` are overridden or called with no hint of their role. The text updates go through `android.a.a.e.a`. The logic itself is plain. `setFence` registers the fence, sets bit 1 and notifies property 52. `executeBindings`-style work then writes `txtFenceName` under mask 11 and `txtSwitchState` under mask 13. The invalidate path sets the flags to 8, which sits in both masks, so both texts get rewritten. Only the naming hides that.

The way to fix it is to move the class onto `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, and to rename every call to the matching real method. I'm keeping the rest of the structure as it is rather than rewriting the class in a more idiomatic style. The dirty-flag arithmetic and the property id 52 have to stay exactly as they are, and a straight rename is the change least likely to shift them.

The main trap is the overloaded `a`, which I have to resolve by signature, not by name. The five-argument form taking the component, root, count, includes and ids becomes `mapBindings`. The single-view form in the constructor becomes `setRootTag`. `a(0, fence)` in `setFence` becomes `updateRegistration`. The protected `a(int, Object, int)` override becomes `onFieldChange`. Then `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and both the bare `e()` and `super.e()` become `requestRebind`. The `@Override` annotations help here. If I map an override to a name the new base class doesn't declare, the compiler rejects it instead of silently leaving a dead method. Calls I'm not renaming, such as `forceRebind`, `notifyPropertyChanged` and the tag check in `bind(View, DataBindingComponent)`, still need a look to confirm they resolve against the new base class with the same meaning.

This can't be done in one file alone. `ElecAreaBinding`, `LoadHolderBinding` and `SelectCarHolderBinding` use the same odd names and need the same mapping. Every caller that constructs these bindings or passes a component to `bind` has to supply a `DataBindingComponent`. The other binding classes should be moved over in the same pass, so nothing is left extending the old base. Whether the data binding dependency is already declared in the build is something I still need to check.

A test should pin down behaviour, not names. Binding a `Fence` through `setFence` should make `hasPendingBindings` return true. After pending bindings are executed, `txtFenceName` should show the fence name and `txtSwitchState` its state text, and `hasPendingBindings` should then be false. A property change on the fence should route through `onFieldChange` and update the views. An invalidate should rewrite both texts, which covers the bit-8 comment. Running the same checks on `ElecAreaBinding` confirms that its mask-7 name update still fires.